The phone test helper can't do several things a user does on screen, so tests reach into the app's internals instead. It can't read the text of an entry shown in a web view. It can't tap a link inside that page, swipe the entry pager, or pull a list down to refresh. Each test also registers its own share targets. Tests should instead be able to read page text, tap a link by its words, and swipe left, right or down like a finger. The share apps should always be there. Tests then check behaviour rather than wiring.

Right now `Phone.texts()` collects only `TextView` text, so an entry rendered in a `WebView` is invisible to it. `tap` finds views by text or content description, or options menu titles, and nothing inside a page. `EntryContentTest` works around this. It calls `pager.setCurrentItem` directly to go back an entry. It fakes a link tap by setting the hit test result and calling the client's `shouldOverrideUrlLoading` itself. `FeedScreensTest` builds its own down/up `MotionEvent` pair on the pull-refresh list. `DashboardTest` registers Mail and Chat share targets through a private helper.

For the web pages, the only content Robolectric has is what the app handed to `loadDataWithBaseURL`, which `ShadowWebView` keeps as the last data and base URL. I will parse that with Jsoup, using the base URL (or an empty string when it is null). That gives me the page text for `texts()` and the `a[href]` elements for links. `absUrl` resolves relative hrefs against the entry's address. A pager keeps neighbouring pages attached but off to the side. So I only treat a `WebView` as showing a page when its corner, from `getLocationInWindow`, lies inside the root view's width and height. Otherwise a hidden neighbour's text or links would leak in.

A tap on a link can't be a real touch, because the shadow WebView doesn't lay out HTML. So I copy what a real tap leads to. I set an anchor hit test result, since the app probably reads it, and ask the client `shouldOverrideUrlLoading`. If there is no client, or it declines, the view loads the URL itself. `find` must count a link's text as a match so `tap` reaches the `WebView`. `tap` then asks `link` again to decide between following the link and an ordinary press. The existing enabled check still applies.

For swiping, I use real touch events rather than calling pager or list methods. That way the app's own gesture handling is what gets exercised. The swipe is eleven events, down, moves, then up, spaced 20 ms apart. They run across the middle of the top window, from 30% before centre to 30% past it, horizontally for left/right and vertically for down. Any other direction throws. A pager or refresh list probably settles through scrolling animations. So afterwards I idle the main looper 16 ms at a time for 60 frames and draw the window into a bitmap each time, before the usual `settle()`.

Two smaller things go along with this. The share targets move into the helper's setup so every test has Mail and Chat for `text/plain` `ACTION_SEND`, and `DashboardTest` drops its helper. The media player shadow probably only fires events scheduled after the start position. An error at offset 0 would then never reach a URL that doesn't answer. I move it to offset 1 and say why in the doc comment.

The tests should pin down several things. A right swipe in the entry pager brings back the first entry, with its base URL intact. `tap("Next")` on that page sends an `ACTION_VIEW` for the resolved link. Once activities are checked and none can take it, the same tap leaves the link as the page's last loaded URL. `swipe("down")` on the failed feed screen refreshes it, so the Atom entry appears. The share test should pass with no setup of its own. It is also worth checking that `texts()` doesn't include an off-screen page's text.